ComponentProvider and its sibling provider classes are typed against an opaque interface named D9.a_2. That makes the dependency wiring hard to read, and it doesn't line up with the standard provider contract. The goal is for these providers to use the standard javax.inject.Provider type, so they interoperate with ordinary DI code and read clearly.

Right now ComponentProvider implements D9.a_2, and it holds its three delegates (firstProvider, secondProvider, thirdProvider) as D9.a_2. The constructor also takes them as D9.a_2, with providerIndex last. What the name D9.a_2 means is unclear. The same pattern repeats in SwitchProvider, DependencyFactory, NetworkDependencyProvider and the component wiring. I'll move all of them to javax.inject.Provider together, and in the wiring I'll use DoubleCheck.provider where the code now calls z9.c_2.b. Changing only this file would leave mismatched types at the call sites.

This is purely a type change. The field order, the constructor argument order and the get() dispatch on providerIndex all stay as they are. The documented hazard stays too: a mismatched delegate still compiles and then fails with ClassCastException. Something still needs checking: every place that passes D9.a_2 instances, such as the z9.d_2 values, has to actually conform to javax.inject.Provider. A test should build the component and call get() for each index, to confirm nothing breaks at runtime.